The callback that reports a linked group's row change is misleadingly wired as a drag-start callback. It then calls a "thumbnail clicked" listener with a "long click" flag, though it actually passes the item's changed state. Callers should see what the callback really means, a change to the group, without its behaviour being altered.

LinkedItemChangeCallback implements DragStartCallback today. Its onDragStarted forwards the inner item's getChanged() to listeners.thumbnailClickListener.onThumbnailClicked, keyed by the enclosing group. That parameter is named longClick, so the names describe a thumbnail tap carrying a long-click flag, not a group change. The remove path has the same problem: LinkedItemRemoveCallback and DragStartLongClickListener call itemLongClickListener.onItemLongClicked. The listener fields and methods in ItemListeners get renamed to removeListener/onRemove and changeListener/onChange(item, changed), and those two callers are updated to match.

For this class, I introduce ItemChangeCallback in ViewHolderBuilder. It extends DragStartCallback and supplies a default onDragStarted that delegates to onChange. Anything that registers the callback as a drag-start callback therefore keeps working unchanged. I only implement onChange here. Other users of the old listener names probably need a look. A test should check that starting a drag on an inner row still reaches changeListener.onChange with the group item and the row's changed flag.